MyMath, MyMathAll, MyMathStand and MyMatrix each repeat the same private setup for their drawing surface: it draws, sits on top, and is translucent. Four copies can drift apart. These views should share one setup so they stay configured alike.

Today each of the four SurfaceView subclasses in the grapfic package has its own private init(), and both of its constructors call it. Every copy calls setWillNotDraw(false) and setZOrderOnTop(true), and sets the holder's format to PixelFormat.TRANSLUCENT. The bodies are identical, so a fix to one can easily miss the others. An abstract base class would also remove the duplication, but it changes the type hierarchy these views inherit, and that could affect other code. A package-private static helper that takes the SurfaceView is smaller. I'll put it on MyMath, since that class already holds the logic.

The other three classes then call MyMath.initSurface(this) from both constructors, and their PixelFormat import goes unused. Behaviour has to stay the same: the same three calls in the same order, made during construction. A test should check that each view, once built, still reports willNotDraw false.